The rating dialog reports "false" to its dismiss callback on every close. That includes closes caused by a button or by choosing stars, which already report their own answer. Only a dismissal the user did not make through those controls, such as the back key or a tap outside, should report false. Otherwise callers receive a false answer that contradicts the real one.

Right now RatingDialogFragment's onDismiss always invokes onDismissCallback with false, once super.onDismiss runs and the callback is non-null. The comment says every dismissal reports false, whatever caused it. The buttons and stars probably call dismiss() after reporting their answer, so the caller hears a second, spurious false. I need onDismiss to tell a programmatic close apart from a cancel-style one. The simplest seam is the fragment's own dismiss(). Overriding it to set an answered flag before calling super catches every close the code itself makes through dismiss(). Back and touch-outside go through the dialog's cancel path, not the fragment's dismiss(), so they leave the flag clear. I should confirm that the buttons and stars really call dismiss() and not dialog.dismiss() or dismissAllowingStateLoss().

Some callers still need a look. If any of them dismisses the dialog without first reporting an answer, they now get nothing instead of false. A test should check three things: a button press invokes the callback exactly once with its own value; a star selection does the same; pressing back or cancelling yields exactly one false.